Tapping the schedule button or its label in the chat screen opens message scheduling for everyone, though scheduling is meant to be a premium feature. Non-premium users should instead see an upgrade prompt whose "More" action leads to the purchase screen. Premium users should keep reaching scheduling as before.

Right now the merged clicks on `scheduleCompose` and `scheduleLabel` go straight to `ChatActAction(this, 10).invoke(true)`, so nothing checks the user's plan. I'll read the premium status from `LazyFactory.getInstance().isPremium()` and pass it to `ChatActAction` case 9. That case already shows the upgrade snackbar and hands the flag back. Scheduling (case 10) then opens only when case 9 returns true. I'd rather reuse that existing action than build a second snackbar here, so the prompt looks the same as elsewhere. Comparing with `== true` also treats a null result as "not allowed".

The snackbar's "More" button reports through `actionSubject` (ActionListener kind 4), so I'll subscribe to it, scoped like the other streams, and start `PurchaseActivity`. Before that I set `showingAdSkipped = true`, probably so that coming back from purchasing doesn't trigger an ad. I still need to check whether `actionSubject` emits for any other action that shouldn't open the purchase screen. Tests should cover three cases. A premium user opens scheduling. A non-premium user gets only the snackbar. Tapping "More" opens the purchase screen.